When the server requires a real name at login, filling in the name and ID number and then confirming on the update page does not set the real name on the server correctly, so the game's login does not complete. Confirming should register the name, ID number and ID region, then let login finish.

Right now `onAuthSubmit` takes country, area code, phone, real name and ID number, and it hands country, phone and area code to `RealnameInfoTask`. But the update page only confirms a name, an ID number and that number's region, and it has no mobile field. Its values land in the wrong parameters, so the request is built from mismatched fields. I am changing the callback signature to match what the page really delivers: realname, idNumber, idRegion, ticket and verifyCode. I pass idRegion in the country slot and null for phone and area code. I could have kept the old signature and shuffled the values at the call site, but then the interface would keep describing a mobile that does not exist. The ticket and verifyCode go unused in this path.

Several other pieces still need a look. I have to check that `RealnameInfoTask` tolerates a null phone and area code. The interface declaration and the view that calls `onAuthSubmit` must move to the new order. `RealnameContent` must store the typed values where the confirm page reads them. A login test should turn on real name at login for a guest, type a name and ID, and check that the confirmation shows the ID. It should then press the last 确定 and assert that `onLoginDone` returns "0" and that the server marks the user as realnameVerified.